On the news tab, tapping the timed treasure box after collecting its reward starts a countdown to the next reward. When it ends, the box shows again and the toast "点击领取时段奖励呦！" appears. That countdown keeps running after the home screen is closed. So a toast can still pop up, and work can still touch views, after the user has left. Once the screen is destroyed, the countdown should end with it: no toast and no further effect. A leftover timer like this can leak the screen or show a toast at the wrong moment.

The timed box works like this today. A tap calls baoxiangAjax for the reward, then baoxiangTime returns the seconds to wait (90 in the test). The box hides and a countdown starts. When it finishes, the box is visible again and the "点击领取时段奖励呦！" toast shows. Nothing I can point to ties that countdown to the activity's lifecycle. So when HomeActivity is paused, stopped and destroyed mid-countdown, the timer probably still fires. It shows the toast and toggles a view that belongs to a dead screen.

The fix is to keep a handle on the running countdown and cancel it when the screen is destroyed. Cancelling on pause or stop would be the wrong place. The sibling login change checks that a code-button countdown survives pause/stop/restart and still ends. So stepping away is meant to keep timers running, and only destruction should end them. I also need to check where the countdown actually lives, whether in the news fragment or in HomeActivity, and cancel it from that component's own teardown. Otherwise the cancel won't be reached when the activity goes away.

For the test, I'll extend the existing timed-box case rather than add a separate one. The test needs an ActivityController instead of setupActivity so it can drive pause().stop().destroy(). After the first full cycle it taps the box again, takes baoxiangTime, and waits until the box is hidden, so the second countdown is really under way. Then it destroys the screen, resets ShadowToast, and idles the main looper past the 90 seconds. It asserts that no toast was shown at all. That pins down both halves: the countdown still works while the screen is alive, and it dies with the screen.